PushHandler's methods for recording received pushes have misleading names such as savePushModel, cachePushModel, storeMessage and saveTitleMessage. They suggest persistence, but each one only sends an analytics event. The names should say that they track a received push and which provider it came from, so callers are not misled.

Today every save/store/cache method on PushHandler only forwards to AppEvents.trackPushReceived or AppEvents.trackBasicPushReceived. Nothing is stored anywhere. The three providers each have their own pair of near-identical methods: Airship uses storePushModel/storeTitleAndMessage, Firebase uses cachePushModel/storeMessage, and OneSignal uses savePushModel/saveTitleMessage. From the names alone a reader cannot tell they are the same kind of operation, and might assume some caching happens. I could merge them into one generic pair, since the bodies match. Renaming per provider is less disruptive, keeps the existing method shapes, and still makes the source visible at each call site.

So I rename each pair to trackXPushReceived and trackXBasicPushReceived, with X being Airship, Firebase or OneSignal. Behaviour does not change. The Firebase basic variant still records an empty title, and its comment has to point to the renamed OneSignal method. Callers need updating: this OneSignal handler, UrbanAirShip (which calls through PushHandler.INSTANCE), and the Firebase messaging service. A test should confirm that each renamed method still produces the same AppEvents call and arguments.